Test code has to cast the result of spawning or creating a mod's custom entity type, for example to class_1548 for the snow creeper. Vanilla types like the zombie need no cast. The custom registry entity types should hand back their concrete entity class so tests read cleanly and mistakes surface at compile time.

In ClientJobsTest and the other job tests, every call to test.spawn with SnowCreeperRegistry.SNOW_CREEPER_TYPE, or with YellowSnowGolemRegistry.YELLOW_SNOW_GOLEM_TYPE, needs a cast to class_1548 or class_1473. IceGolemRegistry.ICE_GOLEM_TYPE.create needs a cast to class_1297. A spawn with class_1299.field_6051 assigns straight to class_1642 with no cast. So test.spawn probably already infers its return type from the entity type's generic parameter. The cause is probably that the registry constants are declared with a wildcard or too broad an entity type. The fix belongs where those fields are declared: give each one its concrete entity class. Adding more generic casts inside TestWorld would only hide the problem.

Once the registry fields are typed, I can drop the casts at each call site. The test code does not change otherwise. The risk is the declared type in the registry classes. If it names a class the constructor factory does not actually build, the error moves from a runtime ClassCastException to a compile error, and that is the result I want. The existing assertions, such as mod("snow_creeper") coming back from texture(...), should pass unchanged. Compiling without the casts is enough to pin the new typing.